On the explore/home screen, long-pressing the Starred query never offers "Mark all read", even when starred items are unread. Its label should show only the unread starred items, and that count should drive the menu. Marking all read should then clear the label.

Today the test for the long-press menu only covers groups such as "Tech", "All News" and "World News". The mark-read entry is offered only when a row carries a status label. So the Starred query probably has no label, or gets one that does not reflect its own unread items. I want the Starred row's label to count only the starred items that are still unread. That lets the existing rule of "offer Mark all read only with a label" apply to it unchanged, instead of adding a special case in the menu code.

In the test I mark items 1 and 2 unread and star item 1. Long-pressing Starred should then offer Mark all read and Sticky on top, with no Unsubscribe. Picking Mark all read must leave that row's statusLabel null. The label query for Starred, and the mark-read path it uses, still need a look so that read-state changes actually reach the starred items.